When the spotlight overlay in the discipline progress screen is recomposed, its restart scope is wired to a restart lambda that no longer fits the overlay's argument types. The restart should go to a class that re-enters the overlay with its exact arguments, so recomposition keeps working and the code compiles.

At the end of the overlay composable, after endRestartGroup, the code sets scope.block to a new SpotlightOverlayRestart built from the full argument list plus changed, changed1 and defaults. DisciplineContentLambda takes those same 21 values in the same order. Its comment is being changed to say it re-enters showSpotlightOverlay, its fourth slot becomes a SpotlightState, and its Function0/Function1 and CoroutineScope types move to the callback and coroutines types this screen now uses. So the simplest fix is to point the restart at DisciplineContentLambda, not to keep and patch a second class with the same job.

The order of the arguments has to stay exactly as it is. Values like onAction and onDismiss share a type with the other callbacks, so a swap would still compile and then route the wrong callback after recomposition. The changed flag words must also pass through as they are, since the lambda ORs 1 into the first word itself. Other restart sites, such as the sheet in ComponentsKt, are getting the same kind of retargeting, so I'll check whether SpotlightOverlayRestart is still referenced anywhere. A test should force a recomposition of the overlay and check that the same state and callbacks come back.